The battle sprite class and the creature record it wraps use field and method names that do not match what they hold. Turn-order initiative sits in a field called pixelX, the remaining moves in pixelY, life is read through getCurrentX and changed through moveX, chi goes through getCurrentY and moveY, and the creature's "energy" and "health" are really life and chi. This misleads anyone reading battle code or writing tests. I want these members named after their game meaning, with behaviour unchanged, and every caller and test updated to match.

GameSprite wraps a Creature for combat. It keeps grid coordinates plus a set of public ints whose names say nothing about what battle code does with them. The tests show this clearly: they check pixelX to confirm the initiative queue is sorted, and pixelY to count moves left ("two moves and DEPLACEMENT 1"). For the hero they check speed, maxY, lives and maxX, which hold resistance, power, hit bonus and passive defense. The accessors work like this. If the entity is a CharacterState, they read or adjust its live energy and health. Otherwise they use the sprite's private life and chi copies, floored at 0 and capped at the creature's maxEnergy and maxHealth. So the creature's energy is life and its health is chi. The constructor's frame index also comes from a field called initiative, which is confusing next to real initiative.

I'm renaming rather than adding wrapper accessors, because the fields are public and read directly across battle code. Aliases would leave two names for the same thing. I'll rename the sprite fields to initiative, movesLeft, passiveDefense, power, usedTao, resistance, hitBonus and target. The accessors become getLife, getChi, adjustLife and adjustChi. On Creature, energy and health become life and chi, the max fields become maxLife and maxChi, and the frame index becomes spriteFrame. The logic stays exactly the same. Only ExtendedState entities seed the stored copies, and other non-CharacterState entities start at 0. Negative amounts floor at 0 and positive ones cap at the max.

Other things change with this. BattleScreen's victory check uses getLife. The experience and gold rewards read xp and goldReward, and the level-up code uses maxChi. The other Creature fields and the ExtendedState and CharacterState members are renamed too, and I still need to check any other callers. Since this is a pure rename, the existing BattleTest assertions, moved to the new names, should be enough: the initiative ordering, the movesLeft counts, the hero's derived stats, and the foe's life dropping after a hit.